The achievement row composable calls its composer through short, meaningless method names: d for the index change check, z for skipping, N for skipping to group end, S and q for groups, k for reading the color. That makes the skip logic and the per-branch color groups hard to follow and review. The same composer calls should read with descriptive names, and behaviour must stay exactly as it is.

In ItemsRowContent the invoke path ORs 32 or 16 into changed based on composer.d(index), masks with 0x91, and skips through composer.N() when the result is 144 and composer.z() holds. Otherwise it reads the Achievement at index. It opens a replace group with a different key for unlocked and locked, reads the theme through composer.k(F.N_2.a) to take color f or A, and closes the group with q(false) before ActionRow. None of those names tell a reader what happens, so I rename the calls to changed, getSkipping, skipToGroupEnd, startReplaceGroup, consume and end. The sibling composables I'm touching (FamilyScaffoldContent, ReviewListItems, ReviewContentLambda) use the same vocabulary, including rememberedValue and updateRememberedValue, so the codebase stays consistent.

This is a pure rename. The bit masks, the 144 comparison, the group keys -1741581312 and -1741580002, and the argument values 3072 and 2 all stay as they are. The comment that still mentions composer.S and composer.q should probably be updated too. The main risk is a mismatch: the I.p_2 type has to expose every new name with the old semantics, and that still needs a look. The overload taking an int index is the one to check most closely. A test should pin that an unchanged index still skips, and that locked and unlocked achievements still get colors A and f.